The maps activity registers a broadcast receiver for map updates but never unregisters it. After the screen is closed the receiver stays registered, which leaks the destroyed activity and can let stale map broadcasts reach it. Registration should end when the activity is destroyed.

Right now registerMapReceiver builds a Receiver in a local variable, sets up an IntentFilter and calls registerReceiver. Once the method returns, nothing holds that reference. onDestroy only calls mapView.destroy() and then super.onDestroy(), so the receiver is never unregistered. Because Receiver is an inner class holding MapsAty.this, the registration keeps the whole activity alive after it is gone. Android also reports this as a leaked IntentReceiver.

The fix is to keep the receiver in a field, mapReceiver, and pass it to unregisterReceiver in onDestroy, after the map view is torn down. I'm using onDestroy rather than onPause/onResume because the registration happens once. Moving it would change when the activity hears broadcasts. One risk: if onDestroy can run without registerMapReceiver ever having run, unregistering a null or unregistered receiver throws. I need to check where it is called.

GoodFriendAty and ScenicSpotsAty have the same local-variable pattern, so I'm fixing them the same way. The other activities probably need a look too. A test should destroy the activity and confirm no leaked-receiver warning and no later broadcast delivery.